The widget editor initializes its theme-mode list from a project-local empty-list holder, not the standard Kotlin library empty list. Other classes are being moved to the library singletons. This screen should follow suit, so there is one shared empty-list value and the local duplicate can eventually go away.

Right now the constructor of WidgetCalendarAnalogEditActivity sets themeModes to EmptyListHolder.INSTANCE from the unnamed package. PopupMenu, AmbientMusicManager and NumberPickerInputHelper use the same holder for their empty defaults. They are all switching to kotlin.collections.EmptyList.INSTANCE. Some nearby classes are also swapping VoidResult.INSTANCE for kotlin.Unit.INSTANCE. Keeping this one file on the local holder would leave two empty-list types in use. Equality and identity checks against the empty value could then disagree depending on which one a field holds.

The fix here is small. I replace the import of EmptyListHolder with kotlin.collections.EmptyList and assign EmptyList.INSTANCE to themeModes. selectedMode still defaults to ThemeMode.DARK. I still need to check that themeModes is declared as a List or a compatible interface type, so the Kotlin singleton fits without a cast. PopupMenu uses an explicit List cast, so that is worth checking. Any other users of EmptyListHolder across the project should be found and moved before the holder can be removed. A test should confirm that the editor starts with an empty themeModes list and that later assignment of real modes still works.